Service startup in GpsService clears the YouBiteDao listener with a null cast to DatabaseReadyListener. That cast is redundant noise and forces an import used nowhere else. Like the other redundant casts being removed, it should go, with startup behaving the same.

In onCreate-style startup, GpsService gets the YouBiteDao instance and calls setListener with null cast to DatabaseReadyListener. That cast is the only reason the DatabaseReadyListener import is there. A cast on null only matters when overload resolution needs it. If setListener has a single overload taking a reference type, the plain null resolves to it, so the cast and import are dead weight. The same kind of cleanup is happening elsewhere: a Serializable cast in ResultHandler and a ThreadPoolExecutor cast in YouBiteDao.

The edge case is overloading. I still need to check that YouBiteDao has no second setListener overload. If one exists, a bare null either becomes ambiguous or silently binds to a different method. If the code compiles without the cast and picks the same method, runtime behaviour is unchanged: the listener is cleared. No new test is needed beyond confirming the build and that the listener ends up null after startup.